The Inbox screen can crash if the user leaves it within about a second and a half of the chat connection coming back. The delayed reload that runs after reconnecting still fires once the screen is gone, and it also runs off the main thread. Leaving the screen right after a reconnect should never crash. The reload should still happen when the user stays and the connection remains up.

On EVENT_IM_CONNECTED the fragment sets data1 to the connected text. It then schedules a java.util.Timer task for 1500 ms that compares data1 with getString(...) again, sets flag1 and calls presenter.loadChatGroups(). That task runs on the Timer's own thread, so it touches the data model and presenter off the main thread. It also has no tie to the fragment's lifecycle. If the fragment is removed in the meantime, getString on a detached fragment throws, and the exception lands on a background thread where nothing catches it. My fix is to post the check with postDelayed on binding.getRoot(), so it runs on the main looper, and to guard it with isAdded() before getString is reached. With the Timer no longer needed, the Timer and TimerTask imports go. I keep the existing rule unchanged: if a connecting or closed event replaces data1 inside the 1500 ms, no reload happens.

The tests need adjusting. Under Robolectric the delayed post only runs when the main looper advances. So the ticket-chat test that waits on flag1 should idle the looper forward inside its wait loop. A new test should post a connected event, remove the fragment at once, let time pass, and check through the default uncaught-exception handler that nothing crashed.